The up-next list announces changes through its own nested listener type. The player's existing feed-update listener cannot subscribe to it, so a new up-next list does not refresh the plugins' buttons. Up-next changes should reach the same callback the feed already uses, with one contract shared by every subscriber.

Right now UpNextDataController declares a public Listener interface with onItemsChanged. setItems stores the new list, then walks a copy of listeners and calls each one. The prefetch controller and the pager controller each implement that interface. VideoPlayerController already builds a FeedUpdateListener, but it has no way to register it as upNextListener because the types differ. I could write an adapter that wraps the feed listener as a Listener. That adds a layer, and we would still have two interfaces meaning the same thing. Instead I drop the nested interface and make listeners a list of FeedCallback, calling onFeedUpdated from setItems. I keep the copy of the list taken before iterating, so a callback that adds or removes a subscriber while it runs stays harmless.

UpNextPrefetchController, the anonymous pageListener in VideoPagerController, and the upNextListener field all switch to FeedCallback. VideoPlayerController then assigns feedListener as upNextListener. I still need to check that FeedUpdateListener actually implements FeedCallback. A test should call setItems and assert that each registered FeedCallback receives the same list.